On the older scales, reading a label format back does not work for the extended positions. Reading should load the positions of the extra text fields and of images 3 and 4 from the scale. Instead it overwrites the scale's settings with whatever the editor currently holds. Reading a Datamatrix can also leave the editor with a stale Datamatrix, or with more than one. After a read, the edited label should match the scale exactly. Items the scale has should appear at its positions, and items it lacks should disappear. This matters because users edit and resend what they have just read.

The body of getParamsLabelEx is effectively a second copy of the setter. For each extended text item, such as PACKER_NAME, and for each image up to IMAGE_4, it calls driver.setIntParam with the model's x and with y plus one. Items missing from the model get zeros. So a "get" pushes the editor's state onto the scale and never reads anything. The user sees no change in the editor, and the scale's real layout is overwritten. That explains the symptom.

I want this reader to follow the same convention getParamsLabel already uses. A device y of 0 means the item is not on the label, and any other y is shown one lower. For each item I first read y with driverGetIntParam into a local state. If result is non-zero the command failed, and I skip that item without touching the model. That is safer than half-updating it. If the model already holds the item and y is non-zero, I read x with driverGetStringParam, falling back to "0" on null, and set the model's y to y minus one. If y is zero, I remove the item from textItems or imageItems. If the model lacks the item and y is non-zero, I add a new LabelTextModel or LabelImageModel. One catch is that the local y shadows the model's field inside the apply block, so the model's field must be written through this.y. A failure while reading x is not rechecked; the fallback covers it. Images are matched by imageNumber against image.code, as before.

getDatamatrixParam has a related gap. It reads DATAMATRIX_Y_POS and only handles the non-zero case, apparently never clearing an existing Datamatrix in barcodeItems. Whether it adds one without first checking for an existing one still needs a look. Either way, reading a format with no Datamatrix leaves an old one in place, and repeated reads probably accumulate duplicates. I'll remove every DATAMATRIX entry right after reading y and before the non-zero branch, so whatever is read replaces what the model held. Keeping or updating the first match would be more code and would still leave extra copies around.

Separately, moveItem in the drag code calls toInt() on x and y. Dragging an item while its field holds a partial value throws. It should use toIntOrNull so that an axis being edited simply stays put. The test screen needs a drag helper to exercise this.

Tests should pin down two things. The first is a round trip on an older-format label, such as labelFormatType 11. Set DATE_SHELF_LIFE_IN_DAYS and IMAGE_3 at known positions and send them with setParamsLabelEx and setDatamatrixParam. Then read them into a model that holds other or duplicated items. Check that the positions come back, that items the scale lacks are gone, and that exactly one Datamatrix remains. The second is the drag: one unit per 8 px, and an empty y left as is.